The translation chat screen's touch handlers, both the list's keyboard-hiding touch listener and the activity's outside-the-edit-box touch handling, call getCurrentFocus().getWindowToken(). When no view has focus they crash. Because of this the tests avoid real touches. The pull-to-refresh test reaches into the list and calls its refresh listener directly, and the push test calls the receiver object itself instead of delivering a broadcast. The screen should not crash on touch when nothing is focused, and the tests should exercise the real paths: an actual pull gesture on the list, and a permission-guarded broadcast as the push service sends it.

Today the test for loading older messages scrolls the list to the top, then uses reflection to read CustomListView's private mRefreshListener and calls onRefresh() on it. The comment says why: any touch on the list throws, because the keyboard-hiding listener calls getCurrentFocus().getWindowToken() and getCurrentFocus() returns null when nothing has focus. So the test skips the gesture detection entirely and would not catch a broken pull. The push test has the same kind of shortcut. It constructs PushReceiver directly and calls onReceive, which bypasses the manifest registration and the permission the real push service relies on.

The root cause is in the activity, so I fix it there. In the list's onTouch listener, the token comes from v.getWindowToken(), since the touched view is always attached. In the activity-level ACTION_DOWN handler, it comes from getWindow().getDecorView().getWindowToken(). Neither depends on focus. A null guard around getCurrentFocus() would also stop the crash, but the keyboard would then stay up exactly when nothing has focus, so using a token that is always there is better.

With touches safe, the test sends a real sequence to the list: ACTION_DOWN near the top, an ACTION_MOVE 60dp lower (scaled by display density so it clears the list's pull threshold on any screen), then ACTION_UP. It then checks, as before, that the older page is prepended in order. I still need to confirm that 60dp is past CustomListView's refresh threshold. For push, the test broadcasts the intent with the app's JPUSH_MESSAGE permission and idles the main looper, which checks that the receiver is registered for that action and category. The PushReceiver import is then unused and goes.